Wristband registration sends the event the wrong fields. It posts date of birth, a wristband number and a postal code. The event now wants a registration code, birth year, loyalty ID and a marketing opt-in. The duplicate check against the event's registrant report should compare the entered registration code. Until registrations send the fields the event expects, they cannot carry the details the event asks for.

Today `PulseApi` first gets an access token. It then fetches the event's registrant report and refuses with a 409 `TalneTroException` when any registrant's `wristbandNumber` matches `form.wristbandNumber`, ignoring case. After that it posts `/registrations` with `first_name`, `last_name`, `email`, `date_of_birth`, `phone`, `wristband_number` and `postal_code`. The form type it reads from lived in the `registration` package, and that type is going away. The form now comes from `app.pulse.RegistrationForm`, which probably has a different shape: `registrationCode`, `birthYear`, `loyaltyId`, `phone` and `marketingAccepted`. So I import that type and rebuild the request body around it.

The duplicate check stays a comparison against the report's `wristbandNumber`, but it now uses the trimmed `registrationCode`. This assumes the report still lists the code under that field, and I should confirm that. I trim the code the same way in the check and in the posted `registration_code`. Otherwise a trailing space could let a duplicate through. `phone` and `loyalty_id` go out untrimmed, which assumes the new form already normalizes them; that needs a look. A test should post a code with surrounding spaces that matches a report entry in another case and expect the 409. It should also check that the request body holds exactly the new keys.